The zonesBetween query's selection tree wraps its non-null types through a helper call on CompiledGraphQL, for both the __typename field and the zonesBetween field. Sibling query classes use the same call, and it probably does not resolve the way these Java classes call it, so the tree cannot be built reliably. The wanted outcome is that both fields are still typed as non-null, using the Apollo API's own type wrappers directly. It should match how the ticket, rental and quay accessibility queries express the same thing. Nothing else about the query should change.

Right now ZonesBetweenQuery builds two static lists. zonesBetweenFields selects __typename as a non-null String and applies the shared TripRouteFields selections when the typename is ZonesBetweenResponse. zonesBetweenSelections declares the zonesBetween field as a non-null ZonesBetweenResponseType. Its single input argument is built from a map that binds fromZone, toZone and alreadyCoveredZones to the variables fromZone, toZones and alreadyCoveredZones. Both non-null wrappers come from CompiledGraphQL.notNull.

That static call form is probably the problem. It likely is not reachable from Java as a plain static method on CompiledGraphQL, which makes it fragile or unusable in these classes. The wrapper it produces is just a non-null type holding an inner type. I would rather construct that wrapper directly with CompiledNotNullType's constructor, which is plain Java and cannot go wrong the same way. I also considered adding a small local helper that forwards to the library. That adds indirection for no gain, and the other query classes (TicketDeliveryQuery, RentalQuery, QuayAccessibilityQuery) are moving to direct construction too. So I import CompiledNotNullType and use it in both places. This file has no list type, so it does not need the list wrapper that the quay query uses.

Everything else has to stay exactly as it is: the field names, the fragment's type condition and possible types, the argument map keys and variable names, and the order of declaration. The comment says the fields list must be declared before the list that nests it, so the static initialisation order matters. I still need to check whether CompiledGraphQL is used anywhere else in this file. If not, its import becomes unused and can be dropped. The other operation classes under the same package need the same treatment so the build is consistent. One of them also needs its unclear imports replaced with the named Apollo classes.

A test should build the zonesBetween selections and pin down the following. The zonesBetween field's type is a non-null wrapper around ZonesBetweenResponseType. __typename is a non-null wrapper around the String scalar. The fragment still applies only to ZonesBetweenResponse. The input argument still maps toZone to the toZones variable, which is the one easy mismatch to miss.